Updating product stock from Product Search parses and stores the whole downloaded stock archive on the main thread, which can freeze the screen while rows are written. The stock rows should be stored in the background, so the UI stays responsive during the update.

Today GetProductInstockAPI downloads the zipped archive in doInBackground through makeGetZip. Only in onPostExecute, on the main thread, does it call parserProductInstoc, once the result is non-empty and not "超時". That parse runs before the status_code check. I want the parse in doInBackground, right after makeGetZip returns, guarded by the same three conditions: not null, not empty, not "超時". onPostExecute then keeps only the status handling. Moving the call without reordering it means a non-zero status still reaches the parser, as it does now. I'm not changing that here.

StockSearchTest has to prove the rows arrive off the main thread. Its current wait probably lets the main looper run, so it would pass either way. Instead I'll performClick, then poll product_instock with Thread.sleep for up to 20000 ms and assert it holds 3 rows. After that, Screens.idle(0) lets onPostExecute finish before the backend request check and the search.